Leaving the music selection screen does not release its media player, so playback resources are held after the screen is gone. Song lookup also still relies on the deprecated activity-managed query. The screen should free its player when destroyed and load songs without that deprecated call.

Right now MusicSelectionActivity creates a mediaPlayer for previewing tracks but has no onDestroy, so nothing releases it when the activity goes away. The native player stays allocated and may keep playing. getAllSongs gets its cursor from managedQuery, which is deprecated and ties the cursor's lifecycle to the activity. I'll override onDestroy, call super, then mediaPlayer.release(). I still need to check that mediaPlayer is always assigned before onDestroy can run; if it can be null, the release needs a guard.

For the query I'll switch to getContentResolver().query with the same URI, IS_MUSIC != 0 selection and null projection, so the results stay the same. The catch is that the activity no longer manages the cursor, so getAllSongs should close it after iterating; I need to check whether it does today. A test should open and then finish the activity, and check that nothing throws and the song list is still filtered by duration.